Some server replies in the cart and checkout flows, such as deleting cart items or paying by balance, probably break the stock Gson parsing. The user then gets an error instead of the expected message or result. Every reply should parse so these flows work end to end.

The Retrofit instance in DataManagerModule is built with the stock GsonConverterFactory, so every reply body goes through default Gson conversion. I expect some backend replies do not match the declared response types. They may be result-only messages where a data object is expected, or values in a loose format. Those replies then likely fail in the converter and never reach the caller as a normal result. I still need to check this against the actual reply shapes.

I could patch each response model, but the mismatch sits at the conversion step, so I'll plug in a project converter, CustomGsonConverterFactory, under utils.gson. It keeps the same create() entry point, so the builder chain, client and RxJava adapter stay as they are. Well-formed replies must parse exactly as before.

Tests should drive the cart flow (select, totals, edit quantity, delete with "删除成功", check out) and checkout by balance. The balance test covers both a wrong pay password ("支付密码错误") and "支付成功". To share toast waiting between these tests, I'll move awaitToast and nextWhenStarted into ShopTest.